The registration screen, like the other activities in the app, still casts every `findViewById` result to its widget type: `(EditText)`, `(LinearLayout)`, `(Button)`, and so on. Since `findViewById` became generic, these casts are redundant. The IDE flags each one as a warning, so the view-binding code is noisy and harder to read. I want these casts gone across the login, register, password-recovery, address and order activities, including lookups on inflated popup views. Nothing about how the screens behave should change. It is purely a readability and warnings cleanup.

In `DengluZhuceActivity`, the `byId()` method looks up about twenty views: the back button layout `sz_linear_fanhui`, the phone, verification-code, password, merchant-ID and nickname `EditText`s, their wrapping `LinearLayout`s, the two confirm `Button`s, the title `TextView`, and the clear/show `ImageView`s. Every lookup carries an explicit cast. The merchant popup built from `R.layout.dlog_bid` does the same on `popViews.findViewById` for `linear_dlog`, `list1` and `text_loading`.

The casts exist only because older `findViewById` returned `View`. The generic signature is `<T extends View> T findViewById(int)`, on both `AppCompatActivity` and `View`. With it, the compiler infers `T` from the assignment target, so each cast is a no-op that lint reports as redundant. That also goes for the local `LinearLayout linear` in the popup code, where the declared type drives inference.

My plan is to drop the casts and leave each assignment's target type as it is. Fields keep their declared types, and the local in the popup keeps `LinearLayout`. The inferred type therefore matches what the cast used to force, and the runtime check still happens through the generic's erased cast at the assignment. A wrong layout ID still fails with a `ClassCastException` at about the same point, so failure behaviour on a misconfigured layout doesn't change.

I'll leave alone the nearby cast on `getSystemService(LAYOUT_INFLATER_SERVICE)` to `LayoutInflater`. That method isn't generic, so that cast is required.

The one edge case is a result used directly in an expression, with no typed assignment, for example a chained call on `findViewById(...)` that needs a specific subclass method. There, inference has nothing to go on and `T` falls back to `View`. Removing the cast would then break compilation or change overload resolution. In this file, every lookup I'm touching assigns straight to a typed field or local, so that doesn't arise. For the other activities I'll apply the same rule and keep any cast that feeds an expression rather than an assignment. A few assignments like `zhuce_name=(EditText)findViewById(...)` have irregular spacing. I'll just strip the cast and not reformat the rest of the file, so the change stays reviewable.

The same cleanup applies to `DengluActivity`, `DengluZhaohuimmActivity`, `DizhiAddActivity`, `GoucarDindanSecondActivity` and probably other activities, including their `Toolbar` lookups before `setSupportActionBar` and the inflated `dlog_city` popup views. Whether the `Toolbar` fields resolve to the androidx or platform class depends on each file's imports. Because inference follows the declared type, that stays correct without any change. The project must compile against an API level or support library where `findViewById` is generic. The existing code presumably already depends on that, but the build settings are worth a glance.

There's no new behaviour to cover with a unit test. The real check is that the project compiles cleanly and the redundant-cast inspections go away. After that, a quick smoke run through registration covers the rest: enter the phone number, request the code, toggle password visibility, open the merchant-ID popup and see its list load. That confirms every view still binds and no `ClassCastException` or null reference has appeared.